When event 2100 arrives, the car list filter visibly checks the first row. The next refresh or reload, though, jumps the check back to whichever row the user last tapped. After that event, the first row should stay selected through later rebuilds, so the filter shown matches what was reset.

The fragment rebuilds its filter list with a fresh CarListFilterAdapter whenever statistics come in. On the very first build it checks row 0 and clears the `first` flag. Later builds re-check the row stored in `position`, which is set when the user taps a row. The event 2100 handler only calls `listView.setItemChecked(0, true)` and never touches `position`. So the reset lasts only until the next rebuild, and then the old tapped row comes back as checked.

The simplest fix is to also set `position = 0` in the 2100 branch, so the remembered row and the visible check agree. I considered re-checking inside the rebuild based on some "reset" flag, but that adds state when `position` already carries exactly this meaning. The comments in both places need updating to describe the new behaviour. I should probably check whether anything else reads `position` to decide which filter to apply, since that would now also follow the reset. A test should fire event 2100 after tapping another row, trigger a rebuild, and assert that row 0 is checked.